The debug log screen subscribes to the event bus with cryptic one-letter types and calls that no one can read, and it no longer compiles now that the bus hands back standard RxJava processors. It should still receive "rxbug_log" messages on the main thread.

Right now DebugActivity keeps logBus as a b.a.g.a_2<String>, and subscribeLogs chains d(), a(b.a.a.b.a_2.a()) and b(...) on it before calling showGain. Those names are unclear on their own. From the call sites they read as buffering, moving delivery to the Android main thread, and subscribing. EventBus2.register now returns a FlowableProcessor backed by a PublishProcessor, so the field type and the chain both have to follow. I'll type logBus as FlowableProcessor<String> and spell the chain as onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both classes.

I'm keeping the buffer step instead of copying the shorter form YPApp uses. A PublishProcessor pushes without regard to demand, and log lines can arrive in bursts, so dropping the buffer would change how overflow behaves. A test should post several "rxbug_log" strings through EventBus2 and check that each reaches showGain on the main thread, in order, without a backpressure error. Whether the activity ever unregisters logBus still needs a look.